In VoucherDetailCountView, colors and strings are referenced through the fully qualified app module class id.tix.android.R instead of the module's own R. This ties the view to the app module's resources. The view should resolve cool_grey and the unavailable-voucher texts from its own module's resources so it builds and works on its own.

Right now the counter text in VoucherDetailCountView is greyed with id.tix.android.R.color.cool_grey in two branches. The unavailable-voucher message is chosen by Utils.isSmallerScreen and also reads id.tix.android.R.string entries. That hard-codes the app module's R class into this view. It only compiles where that class is on the classpath, and it blocks moving the view into a separate module. I switch these to the local R, which is probably already imported or generated for this package. That means cool_grey, unavailable_voucher_text and unavailable_voucher_text_small_screen must be defined in, or visible to, this module's resources. I still need to check that.

I keep the Activity cast around isSmallerScreen as it is. Its comment already warns that a non-Activity context throws ClassCastException. Related call-site adjustments in sibling views, such as setSymbol and the toLong conversion, belong to the same migration. A test should confirm that the disabled counter colour and both screen-size message variants resolve from the local resources.